The case-painting screen looks complete but does nothing. Tapping back, done or reload has no effect. Changes to the preview bitmap, the selected spray can, the text and background stickers, the config and the premium state never reach the UI. After the step-2 and step-4 interstitial ads close, the flow stops instead of moving on. Users end up stuck on a screen that ignores them. Every button, every observed stream and both post-ad callbacks should have real behaviour, matching how the item lists elsewhere in the app already respond to picks.

Right now every hook in this activity is an empty body. In `setupClickListeners`, `imgBack`, `imgDone` and `imgReload` each get a `setOnSingleClick { }` that swallows the tap. `observeData` launches six coroutines on `lifecycleScope`. They collect `colorViewModel.configFlow`, `colorViewModel._previewBitmap`, `sprayViewModel.sprayItem`, `textSticker`, `backgroundSticker` and `premiumFlow`, but each `collect { }` drops every value. The two `analyticsViewModel.showAd` calls for "inter_step2" and "inter_step4" pass an empty completion lambda, so nothing happens once the ad finishes. The wiring is in place, but there is no behaviour behind it. That is the whole cause of the dead screen.

The obvious fix is to write the logic straight into each lambda. That would turn this activity into a long file mixing view binding, flow handling and navigation. A neighbouring fragment, `KeyChainFragment`, is set to route its item selection through a small callable handler built with the host and an index (`ItemClickHandler(this@KeyChainFragment, this, 3)(index, item)`). I'll follow the same shape here so the screens stay consistent.

For the buttons, one `MakeZalsaVikClickHandler` takes the activity and an index: 0 for back, 1 for done and 2 for reload. I invoke it with the clicked view. Each of the six streams gets its own collector class: `ZalsaVikStateCollector`, `ZalsaVikBitmapCollector`, `ZalsaVikCanCollector`, `ZalsaVikStickerCollector`, `LifecycleCollectorA` and `LifecycleCollectorB`. Each takes the flow and the activity twice, probably once as the lifecycle owner and once as the host whose views it updates. Each exposes a suspending `collect()` that I call inside the existing `launch`. The post-ad callbacks become `ZalsaVikAction(activity, 2)()` and `ZalsaVikAction(activity, 4)()`, with the step numbers matching the ad placement names.

Some edge cases need care. `setOnSingleClick` presumably already debounces, so a double tap on done should not run the action twice, but I should confirm that. The ad callback can fire late, after the user has left or the activity is finishing. The action should probably guard against touching views or navigating in that state. Flows collected straight in `lifecycleScope` keep running while the activity is stopped. Whether the collectors limit work to a started lifecycle needs a look, especially for the bitmap stream, which may emit large objects. `premiumFlow` likely changes lock overlays, so it has to handle flipping back and forth without leaving stale UI.

Other pieces have to land alongside this. The handler, action and collector types need to exist in `app.zalsavik.ui`, which is why the imports grow. The sticker view model now gives each solid can a `colorHex` taken from `R.array.colorListSolid` in rotation. The can collector will probably be the code that turns that colour into what the user sees, so the two must agree on the field. The key-chain fragment gets the same "apply the pick" treatment, which keeps behaviour uniform across item lists.

Tests should pin down several things. Each of the three buttons triggers its own distinct action, and index 0, 1 and 2 don't get crossed. An emission on each of the six flows produces a visible UI update. Finishing the step-2 and step-4 ads advances to the matching next step rather than doing nothing. A premium toggle both adds and removes locks correctly.